The view binding classes reference resources through R$layout and R$id, the nested-class names, instead of the usual R.layout and R.id. This is awkward to read and breaks with normal Android source conventions. The search bar binding, and the other binding classes that share the pattern, should reference resources the standard way so the code reads and builds like ordinary Android code.

Right now SearchBarLayoutBinding imports com.velvolin.vantoneboxh.R$layout and R$id as if they were top-level classes. It inflates its layout through R$layout and looks up the SearchView through R$id inside the labeled missingId block. The dollar form is the binary name of a nested class, not the source name. Referring to it that way is unclear, and it probably depends on how the generated R class is exposed. I want one import of R, with R.layout and R.id at the use sites. The alternative of importing the nested classes as R.layout and R.id separately would still scatter imports, so a single R import is simpler. Nothing else changes: the resource names, the detached inflate with attachToParent handled by hand, and the findViewById check all stay as they are.

The same swap is needed in every binding that imports R$layout. Several of those classes only use the layout reference. A build check that the bindings compile against the generated R, plus a smoke test that inflate still yields the SearchView, covers it.